In the background-change logic of ScreenBackgroundHelperImpl, the local list called `backgroundViews` actually holds child indices, not views. Because of the name, readers assume it contains View objects, and that makes the later mapping to child views confusing. Rename it so the name says what it holds, with no change in behavior.

Right now the method walks `parent`'s children and records the position of every child whose tag equals BACKGROUND_TAG in a `mutableListOf<Int>` named `backgroundViews`. It then requires that the list has fewer than 3 entries when it has more than one. It maps the entries through `parent.getChildAt` and takes the element at position 1 as the view to fade out, passing it to `animateBackgroundChange`. The name clashes with that mapping step. A list called "views" that still has to be mapped to views reads like a bug, and someone could later "simplify" it wrongly.

I'll rename it to `backgroundViewIndices` at every use: the add in the loop, the size check, the `require`, and the map. The logic, the `require` message, and the index choice stay exactly as they are. Changing the list to collect View objects directly would also fix the name, but that changes the code path. A pure rename keeps this a no-op. The variable is local, so nothing outside the method needs updating. Existing tests for the background swap should pass unchanged, and no new test is needed for a rename.